The intro question screen locates its child views through an in-house lookup helper and then casts each untyped result to the expected view class with a nullable cast. The other screens in this area are moving off that helper and onto the standard AndroidX view-binding lookup, and this activity should follow. The wanted outcome is that every child lookup in the question screen's view binding goes through the AndroidX utility with the view type stated at the call. The order of checks, the missing-id tracking and the toolbar binding should all behave as before.

Right now bindViews in MySmarTestIntroQuestionActivity walks a nested chain of lookups through ViewFinder.findChildViewById, each followed by a nullable cast such as "as NestedScrollView?" or "as ImageView?". The views are question_scroll, close_layout, close_image, next_button, question_text, back_layout and back_image. Before each lookup, missingId is set to the id being fetched, and only when every view is non-null does the code reach the toolbar. It then calls ToolbarBinding.bindForQuestion. The toolbar lookup has no cast at all. The sibling settings, data-agreement and intro activities are switching to androidx.viewbinding.ViewBindings, so keeping this one on the old helper would leave the import as an outlier.

The swap is mechanical. I replace the viewutil.ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById with an explicit type argument in place of the trailing cast. The toolbar call still needs a type argument, and View fits because bindForQuestion takes a plain view. I leave the nesting, the missingId assignments and their order exactly as they are, so the fall-through on the first missing view still reports the same id.

One behavioural point needs checking. A nullable "as T?" cast throws if the found view has the wrong class. The generic AndroidX call probably casts without checking, so a mismatch would show up later rather than at that line. That seems acceptable, because the layout ids have fixed types. I should also check whether anything else still imports viewutil.ViewFinder before deciding whether the helper can go. A test should inflate the question layout, run bindViews and confirm that the binding gets every view and the toolbar. It should also remove one view, for example back_image, and confirm that missingId reports that id and no binding is assigned.